Paper questionnaire generation picks each row's layout straight from the element's own type. That type does not say how the row should be drawn: scaled questions belong in a matrix, and multiple-choice and number questions need their own layout. Rows should be laid out by element type and question kind. The per-course cache cleanup should also be consistent across the PDF jobs.

Right now the loop that writes the PDF switches on qr.type and expects row kinds such as PAGEBREAK. But the element type describes the survey element: a manual page break, a distance, a scale heading, a question. It does not describe how the row is drawn. A question's row depends on whether it is scaled, multiple choice or a number. I could add a row-kind field to SurveyElement, but that puts layout concerns into the data model. A separate mapping, QuestRowType.of, derives the row kind instead. It turns a missing element type into PLACEHOLDER and a question with no Question3 into plain QUESTION. Any element type it does not list falls back to TEXT.

The switch cases here probably need checking, so that PLACEHOLDER, MATRIX_ITEM and NUMBER are handled. At the end of a course, each catalog's printing cache and subTypeA are currently disposed. CoverSheetJob is moving to reset() as well, so I use reset() here too. Tests should check the mapping for each element type, the null cases, and that a scaled question wins over multiple choice.